Across the festival, moogurtham, others and sytaria screens, toolbars and app bars each pull their colour from a different Utils helper, and back-press ad handling uses different calls. Screens should share one theme colour and one back-press ad behaviour, so they look and act alike.

Right now Main_festival colours its toolbar and appBarLayout with Utils.getPrimaryColor() and calls AdInitializer.onExit() in onBackPressed before finish(). Main_others uses getColor() and prepareExit(), Main_moogurtham uses getColor(), and sytaria_main uses getBarColor(). That is why the screens probably drift apart in colour and in how an ad appears on exit. I want one theme colour accessor and one ad call used everywhere. Moving every screen onto a single pair is less work than keeping several helpers alive, and it leaves one place to change later.

In this file I switch both bar colours to Utils.getThemeColor() and the back press to AdInitializer.showAd(), and finish() stays after it. The other activities change the same way. Whether any other callers still use the old helpers needs a look before those helpers go away. A test should check that the bars take the theme colour and that a back press calls showAd() before the activity finishes.